Two places in SurfaceKt cast the result of ComposeUtil.createInteractionTracker(composer) to InteractionTracker even though the call already yields that type. The redundant casts add noise and hide the real return type. Remove them without changing behaviour.

In both surface overloads the code starts a replace group and reads composer.rememberedValue(). If the value equals ComposerConstants.EMPTY, it builds a tracker with ComposeUtil.createInteractionTracker(composer). Otherwise it casts the remembered Object to InteractionTracker. The cast on the create call is probably left over from a time when that helper returned a wider type. Since createInteractionTracker is declared in ComposeUtil rather than in this file, I still need to confirm that it is declared to return InteractionTracker. If it does not, dropping the cast will not compile.

The cast on the remembered branch has to stay, because rememberedValue() returns Object. I only change the two create-branch assignments, in the groups keyed 1528143336 and -1701037204, and leave the rest of each block alone. Runtime behaviour does not change, so a successful build plus the existing surface composition tests are enough to pin this down. Both the fresh-tracker path and the remembered path should still produce a tracker.